The DTC details screen keeps its severity display in a field named securityLevelValue. The field shows a trouble code's severity rating (LOW, MEDIUM, HIGH, or "-" when none is set), not anything about security. The misleading name makes the fragment harder to read and invites mistakes when someone later touches the severity mapping. Rename the field so it matches what it holds, with no change in behaviour. This is part of a broader pass that gives unclear identifiers names that say what they mean.

In DtcDetailsFragment, the TextView securityLevelValue is declared with the other detail fields. It is bound in the view setup from R.id.dtc_details_security_level_value. The branch that reads b.severityLevel writes to it: "-" for null, then LOW, MEDIUM or HIGH for "1", "2" and "3". Everything around it talks about severity, so the field name is simply wrong. I want to call it severityLevelValue, in line with b.severityLevel.

The rename covers the declaration, the four setText calls and the findViewById assignment, and that is all. I am deliberately leaving the layout id dtc_details_security_level_value as it is. Renaming it would mean editing the layout XML and checking anything else that looks the id up. That is a larger change than a field rename should carry, though it could follow separately.

The field is package-private rather than private, so I still need to check whether anything outside the fragment refers to it. The compiler will flag any such use. The mapping stays exactly as it is, including the case where severityLevel is set but not "1" to "3" and the view is left untouched. Since this is a pure rename, there is nothing new for a test to pin down. An existing check that each severity string produces the right label, and that null shows "-", should pass unchanged. The same pass is also renaming singleVar and showInfo elsewhere, but those are independent of this file.